The app-update contract names its methods as though it were for a verification-code screen. It has countdown, sending, hint and input methods, yet they actually drive an APK download. Rename them to describe progress, offline and failure reporting, install, download, cancel and the downloaded path, so readers are not misled.

Today View2 and Presenter in VerifyCodeContract reuse the method names of a verification-code flow, and AppUpdatePresenter and UpdateDialogFragment give those names unrelated meanings. showCountdown receives a download percentage. hideSending and showSending are the offline and generic-failure toasts. showHint hands the APK path to the installer. On the presenter side, startCountdown(phone, time) starts a download from a URL with a version code, sendCode cancels that download, and getInput returns the saved file path. I could add a separate update contract, but the only implementers are probably these two classes, so renaming in place is enough and changes no behaviour.

I will rename to showProgress, showNoNetwork, showDownloadFailed, install, download(url, versionCode), cancelDownload(url) and getDownloadedPath. The javadoc will say the path is empty until the first progress report. Both implementers and the click handlers in the dialog must follow, along with the presenter's comment. A test should confirm that the offline and failure branches still call the matching view methods, and that the cancel button still cancels by the same URL it downloaded from.